The onboarding activity imports an unclear BaseActivity from the onboarding package, an odd LatLngEvent path, and an opaque type named n_2 for its progressHelper field. It should use the shared activity base, the common event class and the real JSON array type that sibling screens use, so the codebase reads and builds consistently.

SinglePageOnBoardingActivity currently extends a BaseActivity imported from app.core.common.ui.onboarding. It takes LatLngEvent from app.core.common.events and declares progressHelper as an instance of c.q.d.n_2, a name that tells a reader nothing. Sibling screens such as CreatePostRecoActivity, GetOnboardingPictureActivity and CollectCommunityInfoActivity are moving to app.drawer.BaseActivity, app.view.listeners.events.LatLngEvent and Gson's JsonArray in place of n_2. If this file stays on the old names, it drifts apart from them and may end up referring to types nobody else uses.

The fix is to swap the three imports and retype progressHelper as JsonArray, still created empty. I am keeping the field's name and visibility so that any outside code reading it still compiles. I still need to check each use of progressHelper, because calls that use n_2's single-letter accessors have to become JsonArray methods. I also need to confirm that everything the old onboarding BaseActivity provided is present in app.drawer.BaseActivity. The best test is a build, followed by a check that location events still arrive and that onboarding progress tracking behaves as before.